The composable invokers are inconsistent about which type they cast the composer parameter to. Some cast to `g1.n_2`, some to `g1.Composer`, and one to `composer.Composer`. The composable entry points they call all need one composer type. Every dispatch site should hand over `androidx.compose.runtime.Composer` so the calls agree and the project compiles consistently.

In `DeferredAction`, all three branches cast the raw `composer` object to `g1.n_2` before passing it on. Kind 0 calls `SignInEntry`, kind 1 calls `BookGridItem`, and any other kind calls `MembershipCard`. Other invokers are just as mixed, using `g1.n_2`, `g1.Composer` or a `composer.Composer` type. The target functions probably now declare `androidx.compose.runtime.Composer` as the parameter type, so these casts either fail to compile or pick the wrong overload. I could add an alias or adapter for `g1.n_2`, but that would keep two names for one concept. Replacing each cast with the fully qualified runtime `Composer` is simpler. I qualify it fully here because this file imports nothing for it.

Only the cast changes. The `g1.t_2.K(...)` flag arguments stay exactly as they are: K(1) for kinds 0 and 1 and K(196609) for the default. The Integer `changed` is still only type-checked, and the `u1.r_2` and `nf.a_2` casts stay untouched. The other invokers need the same swap, including local variable declarations and imports. A compile check across all of them is the real test, plus a quick test that each kind still reaches its composable.